Callers of pin.lock pass a bare -1 as the instance argument when locking a function that has no peripheral instance, such as GPIO or analog. That magic number hides its meaning and is easy to get wrong. Call sites should say clearly that no instance is being used.

In PinFunctionTypeCombo, when the user picks a function for a pin, the code calls pin.lock(name, false, -1, true). It does this both when no lock function exists and after unlocking a different function, as long as revert isn't set. EasyViewTableModel does the same with -1 when toggling analog. The -1 means "no instance", but nothing at the call site says so. If PPSPin ever changes its sentinel, these call sites would silently drift.

I'll swap each literal for PPSPin.UNUSED_INSTANCE, which lives on PPSPin alongside lock() and so keeps the meaning in one place. I'm not adding an overload without the instance parameter, because that would mean changing PPSPin's API for what is only a readability fix. The constant has to equal -1 so behavior stays the same, and I should still grep for any other lock calls that pass -1. A test would check that locking a GPIO function from the combo still locks the pin and sets direction exactly as before.